On the shop commodity search screen, when results are sorted by price (the down-arrow tab) and I type a new word and press search on the keyboard, the sort I picked is probably lost and the new search comes back in a different order. A keyboard search should keep whatever sort tab is active, so the results stay ordered the way I chose.

The search screen posts to the SEARCH endpoint with a "keyword" and a "type" field, and the tab chosen in the TabLayout sets that type. Picking the fourth tab (index 3, the price-down option) sends type "5". The report says a keyword entered in the SearchTitleBarView's edit text and submitted with IME_ACTION_SEARCH probably doesn't keep that order. The likely cause is that the editor-action path builds its request from a default type, or resets the tab state, instead of reading the current sort. I still need to check the activity's editor-action handling against the tab listener to confirm this. The fix is to make the keyboard search reuse the stored sort type. Resetting the tabs to match a default would discard what the user chose.

The test should reproduce the exact sequence. Open the activity with keyword "oolong" and shopId "31", then click the custom view of tab 3. Wait until the last posted SEARCH request carries type "5". Then set "sencha" in the box and fire IME_ACTION_SEARCH. Wait for a post whose keyword is "sencha" and assert its type is still "5". Waiting on the keyword first matters, because otherwise the assertion could read the earlier tab-click request. TabLayout needs a new import for the test.